The friend picker's community list misbehaves around paging. A search made after scrolling through pages pages on from the old position, not from the search's own first page. Pulling to refresh while a page is still loading can mix that stale page into the fresh list. Leaving the screen mid-load leaves the tabs unresponsive on return. The selected badge jumps to other players as the grid scrolls. Nearby players found by a refresh after an empty list should be challengeable. Each case needs a regression test so paging and selection stay trustworthy.

In activity_ChallengeFriends, the search runnable reloads the community list, and its comment says it starts from offset 0, but it never resets communityOffset. After one page of scrolling the offset is already 20, so the search's next page asks for rows further on. The scroll listener also pages whenever totalItemCount is at least 20 and nothing is loading. That is a fixed threshold, so a short final page does not stop further requests. I want to reset the offset in the runnable and compare the row count with communityOffset + 20. A short page then ends paging naturally. In doInBackground, an empty term pages the default list. I will make any term shorter than two characters do that instead, so it matches what the runnable displays.

The paging AsyncTask adds its rows straight to communityFriends. If a refresh or search swaps the list while a page is in flight, those old rows land in the new list. I will collect the rows into a local list. I will also keep a reference to the list that was on screen when the page was requested, and append in onPostExecute only to that list. A replaced list then never receives them. Checking a generation counter would also work, but holding the list reference is simpler, and it keeps every list mutation on the UI thread.

The code that cancels loadNextCommunityFriendsAsyncTask when the screen goes away leaves loadingCommunityFriends true and isReady false. A cancelled page never finishes, so nothing clears that state, and tab clicks stay dead on return. When a load was in progress there, I will take back the 20-row offset step, clear the flag, set isReady and hide progressLoader. The user can then page the same range again.

In PlayersGridAdapter, getView decides whether to show the badge by comparing the recycled row's badge view with the stored one. Recycled views belong to different friends as the grid scrolls, so the badge follows the view, not the player. I will store the selected FbFriend, compare friends by identity, and refresh the stored badge view whenever the selected friend's row is bound. A click on a friend who is not invitable-0 should clear the selection.

The tests go in the existing test class and reuse its helpers: launch, openPicker, pass, swipe, tap and player. I need 21 players in each scenario but the last, so that one full page plus a single row exists. ShadowPausedAsyncTask.overrideExecutor lets me run pages synchronously, queue them until after a swipe, or drop them entirely to imitate a page cut off by leaving. For the search case I page the default list, type the unique term, page again, and expect exactly 21 rows. For the refresh race I expect exactly 20 rows after the queued page runs. For the lifecycle case I drive pause, stop, restart and resume through an ActivityController, then check that the Near tab turns white when clicked. For the badge, I select the first Near player, scroll to the end, and expect no visible badge; scrolling back to the top should show it again on the first row.

The last scenario is a Near tab that first loads with no network. I simulate that with a ProxySelector whose select throws, restored in a finally block. I then refresh online and expect rows, noonenear_rly hidden and btnChallengeFriends visible. I still need to check that the refresh path for the Near tab really restores the challenge button. I also need to check that overriding the global ProxySelector and the AsyncTask executor does not leak into other tests.